When two thumbnails are saved within the same second, `ncSaveThumbnailBitmap` produces the same file name for both, so the second overwrites the first and both callers get a path to the same image. Each saved thumbnail should get its own distinct path.

Today `ncSaveThumbnailBitmap` builds its file name as "ncthumbnail_" plus a timestamp formatted with "yyyyMMddHHmmss", then writes the bitmap under nucore/tmp in the sd root. The existing comment already admits the weakness: one-second resolution means two calls in the same second map to the same file. `ImageUtil.saveBitmap` then writes to that same file again, probably replacing the first image, and both returned paths point at whatever was written last.

I'll keep the timestamp, since it keeps names readable and roughly sortable, and append a random UUID from java.util.UUID. Adding milliseconds would only shrink the window, not close it. A UUID makes a collision practically impossible without any shared counter or locking. The comment needs rewording to match. A test should save two bitmaps back to back and assert the returned paths differ and both files exist with their own contents.